Null-contract checks across the app go through project-local helper classes, `kotlin_intrinsics.Checks` in some files and `kotlin_intrinsics.NullChecks` in others. Their method names are ad hoc and duplicate what the Kotlin standard runtime already provides. We want every file, including `SubjectwisePerformanceAdapter`, to rely on the standard Kotlin runtime null checks. The aim is one consistent, well-known API with the same failure behaviour everywhere.

Today `SubjectwisePerformanceAdapter` imports `kotlin_intrinsics.Checks`. In `onBindViewHolder` it validates the cast holder and the `listener` field with `Checks.checkParameter`, and in `onCreateViewHolder` it validates the inflated binding with `Checks.checkExpression`, using a descriptive label. Other files follow the same pattern but call a sibling class, `NullChecks`, which also has `checkNotNull`. The fragment calls `Checks.throwUninitialized` for an unset `binding`. Keeping two parallel wrapper classes under a non-standard package is confusing. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics` with direct equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

So I replace the import and map each call one to one. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`, and every label string stays exactly as it is, since those strings end up in exception messages. I am not inlining explicit null tests, because the goal is the standard, recognisable form. The same swap is needed in every file that uses either helper. After that, `kotlin_intrinsics` probably has no remaining callers, which needs a project-wide search before anything is deleted. A test should bind a holder and inflate a view normally with no exception, and check that passing null for `holder` still throws with the parameter name in the message.